Retrying a time-attack level from the result screen does not start a clean run. Re-entering the screen that is already showing keeps its stage data loaded, so leftovers from the last run can carry into the next one, such as the count of doors reached. A retry should begin fresh. The jobs test should also reach the levels through the real menus and check that a retry really starts a new run.

When the scene switches screens, it unloads every loaded stage that is not in `need[to]`, then masks `loaded` with that set. That works when moving to a different screen. When `to == screen`, which is what a retry from the result screen amounts to, every stage the screen uses is still in `need[to]`. Nothing gets unloaded, so `unloadStage` never runs and the stage state is probably not rebuilt when `start(to)` runs. I could reset the per-run counters by hand inside the level screen. I would rather handle it in the transition itself: when the target is the screen already showing, keep nothing, unload everything loaded, and let `start` load it again. That way every piece of stage state is rebuilt, not only the fields I remember to clear. The cost is a full reload on every same-screen restart. Any other screen that switches to itself will now reload too, so those paths still need a look.

The test currently takes shortcuts (`toMap`, `playLevel`, `leaveResult`) that skip the path where the bug lives. I'll drive the menus with `choose` and `waitFor`, and close dialogs with `closeDialogs`. After the result screen, I'll press FIRE, up to 20 times with a short run between presses, until `LevelScreen.bonusCount` returns to 0, and assert "a new run". Then I'll go back through the menus to the second difficulty and keep the existing assertions.